The Punchh model classes, PunchhGiftCardDesign among them, map their JSON keys through the json.JsonKey annotation. They should map the same snake_case keys through Gson's annotation instead, so Gson can deserialize these models directly and the JSON field names stay unchanged.

Right now PunchhGiftCardDesign maps design_id, name, card_type and background_image_url onto its private fields designId, name, cardType and backgroundImageUrl through json.JsonKey. If the models are going to be read with Gson, that annotation does nothing, and Gson falls back to the Java field names. The camelCase fields (designId, cardType, backgroundImageUrl) would then quietly come back empty. Swapping in com.google.gson.annotations.SerializedName with the same value strings keeps every key as it is. I'm doing a plain annotation swap because renaming the fields or adding a naming policy would spread the change further than it needs to go.

The other Punchh models need the same swap: gift card, membership level, CTA, hero content, base redeemable, account balance and notification. Their doc comments that name JsonKey should be updated too. PunchhGiftCard's lastFetchedAt and createdAt fields are Date, so I still need to check that Gson's date format matches the API. A test should deserialize a sample design and confirm that design_id, card_type and background_image_url fill their fields.